The API client's method names are inconsistent. Some list endpoints use "get…List", detail lookups use "get…ById" or "get…Detail", and one name is unclear, "Sharmacy". Callers can't easily tell a paged list call from a single-record load. The client's methods should follow one consistent naming scheme, and every presenter should call the new names.

In this presenter the pending-prescription list calls ApiClient's getPrescriptionList with the page number, pageSize, a request body carrying prescriptionStatus 4 and the user id, and an HttpCallback. The names across the client are uneven: getOrderList, getPrescriptionOrderList, getSharmacyOrderList, getReceptionDetail next to getReceptionById, getRecordInfo. I'm moving to one scheme. Paged or collection calls start with "list", as in listPrescriptionChecks, listShopOrders and listSharedPharmacyOrders, and single-record fetches start with "load". It's a rename only. Arguments, callback types and paging behaviour stay as they are. That includes the existing quirk where ++pageIndex runs before the request, so a failed load-more skips that page. That is out of scope here.

The rename has to reach every caller at once, or the build breaks. PrescriptionCheckPresenter shares this same endpoint. The order, shop, prescription-order and online-message presenters use the others, and ApiClient's declarations must change to match. I should search for any remaining call sites of the old names. Tests only need to confirm that each renamed method still hits the same endpoint with the same page and body parameters.